The match-centre groups column no longer builds. Its view model, the shared preview-state types and several core TV helpers have been reworked: the focus-search result, the d-pad key listener, the dialog result callbacks, the visibility extension and the list's menu and focus hooks. The fragment still uses the old names and signatures. It should work against the current APIs and behave as before: loading on create, the empty and error dialogs, score toggling, group selection and d-pad focus movement. It also has to cope with preview items and a focused item that may now be null.

Today the fragment builds its view model through an assisted factory that is handed `viewModelArgs()` and starts loading with `welviLiaParams()`. It collects `contentState` and `failure`, and calls `retryAction`, `retry()`, `onToggleClicked()`, `selectContentGroup` and `onListFocusLost()`. The view model has been renamed throughout. Its assisted factory is now `ViewModelFactory`. It exposes `uiState` as a `StateFlow<PreviewState>`, a nullable `currentHandle` lambda, and no longer implements `PresenterListener`. Its state type is `galrevia.preview.PreviewState` with `Loading` and `Ready` variants. So the fragment is out of step on every call into the view model, and on the state classes it switches over.

For the state imports, the least disruptive route is aliasing. I import `PreviewState` as `MatchCenterGroupsFragmentState`, `Loading` as `LoadingState` and `Ready` as `ReadyState`, and keep `EmptyState` as is. That way the `when` over the state and its branches stay as they are. The events fragment next door takes the same approach for its own state type. I prefer this to renaming every reference in the body, because it keeps the edit to the imports. The factory now takes `peltaVioStateHolder` from the parent fragment, and loading takes `readNavigationData()`. Both are worth confirming on the parent fragment.

The shared helpers changed shape too. `DpadKeyListener` takes `up`, `down`, `left` and `right` instead of the `onDpad*` names. `FocusSearchResult.Found` becomes `Target`, and that includes the `FOCUS_DOWN` case, which passes null. `ActivityResultHandler` implementations now override `onFragmentResult`. The server-error dialog is now `showGenericErrorDialog` and takes a `DialogResultListener`. `setVisible` moves to `extensions`. The list exposes `openMenuContract` and `outsideFocusSearchListener` as properties rather than setters. Each of these is a mechanical swap. The branch logic of `focusSearch` stays the same: in the up and left cases the focus-lost call still comes first, and on right it runs only when `focusNextSection(true)` returns true.

Nullability is the one semantic change. `ReadyState` items may now hold nulls, so I pass `state.items.filterNotNull()` before the list-equality check in `updateWelviLia`. The parameter `focusedItem` becomes nullable. A filtered list is a new instance, but the comparison is element by element, so unchanged content should still skip `submitList`. Whatever `updateWelviLia` does with a null focused item needs a look, so nothing dereferences it.

Two mappings are less obvious. The old focus-lost hook maps to `restoreLastSelected()`. The "result_ok" branch of the server-error dialog would map to `disposeOnStop()`, which is odd. That branch used to retry, and the name `disposeOnStop` does not say it reloads anything. Before settling it I want to read that method in the view model. If it does not re-run loading, that button stops retrying, so this mapping is unconfirmed. The empty dialog's "action_retry_request" path goes through `currentHandle` and only runs when it is set, just as `retryAction` did. The comments that still mention `onListFocusLost` and `retryAction` are now stale and should be reworded.

Tests should pin down a few things. Ready states containing null items render only the non-null previews. A repeated identical state does not resubmit the list. Focusing up at the top of the list lands on the toggle button. Left opens the menu and keeps focus in place. Both dialog results reach the view model: retry on the empty dialog, and OK on the server-error dialog, which should actually reload.